GraphStyle, the shared layout and format settings of a grid container such as a data object container or a cross-tab, is currently an empty class. Nothing can be read or set on it: background colour, transparency, growing and shrinking, page breaks before or after, spacing, row height, its child, item and other lists, or the per-axis spacing flags. Cross-tab settings need to build on it, and the report code that reads and writes grids needs one place for these values. Each kind of grid should decide for itself whether it wraps and keeps together.

Right now GraphStyle is an empty concrete class in the report definition package, and AxisKind is empty too. The grid code has nowhere to keep its layout state. CrossTabSettings is being rebuilt to extend GraphStyle, so whatever I put here becomes the common base for the cross-tab and probably for the other grid containers that share these settings.

The fields are plain layout and format state. There are booleans for anchored, autoSize, columnAutoSize, expanding, shrinkable, newPageBefore, newPageAfter, spacingEnabled, suppressWhenEmpty and transparent. There are ints for defaultRowHeight, spacingBefore and spacingBetween, a java.awt.Color background, and three raw java.util.List fields for the child, item and other lists. Each gets an ordinary getter and setter. The lists start as null and are not copied, so callers share whatever list they hand in. That matches how the rest of the package seems to pass lists around, but readers must tolerate null when nothing has been set. The colour also starts null, which I take to mean "none set".

Wrapping and keep-together are different. The kind of grid decides what they mean, so I am making GraphStyle abstract with isWrapping and isKeepTogether as abstract methods instead of adding two more boolean fields. For a cross-tab, CrossTabSettings answers them from showRowGrandTotals and showRowLabels, and its class comment ties that to the order the cross-tab writes its settings. If GraphStyle stored its own wrapping and keep-together flags, the cross-tab would carry two values that could disagree. Making the class abstract also means nobody can create a bare GraphStyle that has no answer to these questions. I still need to check whether anything else constructs GraphStyle directly, since that would stop compiling.

The per-axis spacing goes into an AxisKind field that starts as a new AxisKind, so it is never null by default. GraphStyle does not duplicate its values; it delegates to it. isSpacingSet(direction) returns AxisKind.isEnabled for that direction, and isVertical and isHorizontal are shortcuts for the VERTICAL and horizontal places. Delegating keeps one source of truth, and that source is the one AxisKind.writeTo and readFrom already serialize, so orientation survives a round trip without separate fields. The lower-case horizontal constant is unusual next to the other names, but it is the name AxisKind gives that place, so I refer to it as it is. setAxisKind replaces the whole object. A caller passing null would break these queries, so callers should pass a real instance.

The other grid containers, such as DataObjectContainer, probably need to become concrete subclasses that implement the two abstract methods. The reading and writing code that fills these settings needs a look too, to make sure it uses these accessors and the AxisKind it already serializes. I am not changing any persisted layout here; what gets stored is decided by the writers.

Tests should cover a few things. On a fresh CrossTabSettings, isVertical, isHorizontal and isSpacingSet are all false, because every enabled flag in a new AxisKind starts false. Enabling VERTICAL on the AxisKind makes isVertical and isSpacingSet(VERTICAL) true and leaves isHorizontal false, and the reverse holds for horizontal. After setAxisKind, the queries read from the new object. Each setter and getter pair should round-trip. isWrapping and isKeepTogether on a CrossTabSettings should default to true and follow setShowRowGrandTotals and setShowRowLabels.